The WeChat login fragment no longer compiles against the updated networking and async-task libraries. Its bind-check step still refers to the old WeChat-binding request type and the old method for launching the async task. The fragment needs to follow the current API so that, after WeChat authorization, the check for whether the user's account is bound still runs.

Today startBindCheck in AbstractWxAuthorizedLoginFragment runs only when getActivity() is non-null. It builds a BindWxUserRequest from the user id, WeChat union id and open id stored in RemWxAuthorizedPrefEver. It wraps that request in an AsyncDataTask<ResponseSingle<Boolean>> with a callback, then calls bindTask.start(). The enduser package now names this request BindWxAccountRequest. The async task classes are moving to startTask(), and other screens such as FeedBackActivity are making the same switch from executeTask(). So this fragment has to follow both renames.

I keep the argument order the same: user id, then union id, then open id. I also keep the callback untouched, so the only changes are the type name and the launch call. The import has to be updated as well. I should still check that BindWxAccountRequest takes those three values in that order, since a swap would compile without error. A test should confirm that after authorization the bind check fires with the stored ids and that the callback receives the boolean result. It should also confirm that nothing starts when the fragment has no activity.